When a frame body arrives split across reads, the parser can fill it with stale bytes from the tail of the read buffer, beyond the count actually delivered. Frames should be assembled only from the bytes that arrived, with the rest taken from later reads.

In the BODY state, `portion` is computed from `data.length - i`. The copy then takes bytes up to the end of the array, if the body still needs that many. The callback, though, also has an `avail` count of valid bytes. When a reused buffer holds fewer fresh bytes than its length, the leftover bytes from an earlier read get copied into `body`. `bodyPos` runs ahead and the frame completes early with garbage. The next real bytes are then read as checksum or sync. The loop probably stops at `avail` as well, so `i` would skip the real body bytes that follow.

I bound the copy by `Math.min(avail, data.length) - i`. Using `avail` alone would be wrong if it ever exceeded the array length, so I take the smaller of the two. The `i += portion - 1` step and the CHECKSUM transition stay as they are. A test should feed a frame whose body is split over two calls, with junk after `avail` in the first buffer, and check that the body and checksum come out right.